The main call-log screen has no options menu: pressing the menu key or opening the action bar overflow shows nothing, even though the screen already handles settings, feedback, about and switching the UI. The EULA is also never shown on this screen. The app should ask for EULA acceptance until it is given, and close if it is refused. The screen should also honour the user's chosen locale.

Right now onCreateOptionsMenu only stores the menu in mMenu for onKeyUp and returns true without adding any items. So the ids that onOptionsItemSelected acts on, MENU_SETTING_ID, MENU_FEEDBACK_ID, MENU_ABOUT_ID, MENU_SWITCH_ID and MENU_FEATURE_ID, can never be reached. I'll add one item per id, reusing the existing caption strings. The feature item is added only when Utils.market.shouldShowFeaturedApps() is true, and it is shown in the action bar if there is room. Its label is the literal "Feature", since I don't have a caption string for it. I keep the mMenu assignment because onKeyUp still depends on it.

For the EULA, I'd rather go through the existing handler than build a dialog inline in onCreate. I send MSG_SHOW_EULA once initViews has run. I'm assuming that message's handler shows the dialog only while the EULA is unaccepted and finishes the activity when it is declined; that still needs a look. I also call Utils.setLocale before super.onCreate so that inflated resources pick up the locale. Tests should pin down three things: the EULA dialog appears over the "Call log" title, it does not reappear after acceptance, and declining it leaves the activity finishing.